The certificate-info class carries dead code: a static certOid field that is set to null and otherwise never used, plus an is.available() range check in the URL-reading routine that can never throw. Clean these out so the class reads plainly and static-analysis warnings go away.

Right now certOid is declared as a private static String and reset to null in the same initialisation block that sets certPolicyOid and the string buffers. It probably has no reader anywhere in the class, though I'll search to confirm before deleting it. In the stream-reading method, the code calls is.available() into an int and throws IOException when the value is above Integer.MAX_VALUE or below Integer.MIN_VALUE. An int can never be outside those bounds, so the condition is always false and the check does nothing.

The rest of the method stays as it is: it gets the stream from the instrumented URLConnection and reads it in 4096-byte chunks into a ByteArrayOutputStream. It never relied on available(), which is just as well, because available() is only an estimate for network streams. So I'm deleting the check rather than rewriting it. No behaviour changes, and the existing tests of certificate parsing and fetching should pass unchanged.